Android Studio's lint and inspections flag warnings throughout the app. There are redundant casts on `findViewById` results, an unused local and its now-unneeded import in the music player's media-source builder, and a needless temporary in the adapter. This is noise that hides real warnings. The code should compile cleanly with no behaviour change.

In `PeaceMusicPlayer.onCreate`, the result of `findViewById(R.id.videoview)` is cast to `SimpleExoPlayerView`. With the generic `findViewById` in recent SDKs, that cast is redundant, and the IDE marks it. The method that builds the media source also creates a `DefaultDashChunkSource.Factory` from the HTTP data source factory. It never uses it, because the method returns an `ExtractorMediaSource` built from `dataSourceFactory` and a `DefaultExtractorsFactory`. That unused local is the only thing that needs the dash import, so the local and the import go together.

I considered wiring the chunk source into a `DashMediaSource`. That would change playback for the stream URI, which is not the goal, so I am only deleting it. The same cast cleanup applies to the other activities: the about screen's WebView, the info screen's image and button, and the main activity's image and RecyclerView. The adapter's `onCreateViewHolder` can return the new ViewHolder directly. I should check that the build's compileSdk supports the generic `findViewById`, since that is what makes dropping the casts compile. No new tests are warranted beyond confirming the build succeeds and that the player still plays the extractor-based source.